When the background service runs its periodic "Alarm" check, the junk reminders read the junk size without any scan having run first. If the app hasn't scanned recently, that size is zero or stale, so the long-time-no-clean reminder either stays hidden or quotes the wrong amount. The prompt notification's title has the same problem. The periodic run should work out how much junk is actually on the device right now and use that figure in the reminders it shows. A user who has, say, a large unneeded video lying around should be told about it with the real size.

Right now the service's handle method refreshes the menu notification. When the intent carries the "Alarm" cookie, it calls runAlarmChecks straight away. That method shows the prompt intent notification, then reads GroupHelper.INSTANCE.get(...).getJunkSize() and passes the value into LongTimeNoCleanNotification. Nothing in this path starts a scan. The size is therefore whatever the last scan in this process left behind, which in a fresh service process is probably nothing. The reminder decisions end up built on a number the service never refreshed.

The fix is to scan before checking. I'll add a step before runAlarmChecks. It gets the same GroupHelper instance, registers a ProgressListener, and calls startScan. In onScanFinished the listener removes itself and calls runAlarmChecks with junk.getJunkSize(), so the size becomes a parameter instead of a read inside the method. I leave onScanInfo and onGroupScanned empty because only the final total matters here. I could poll the state, or pass groups and items into the check and sum them myself, but the listener already marks the exact moment the result is ready. Reusing getJunkSize keeps the figure identical to what the rest of the app reports.

Removing the listener inside the callback matters. The helper is a shared instance, and a leftover listener would re-run the alarm checks whenever a later scan, for example one started from the home screen, finishes. That could pop reminders at odd times. The prompt notification also moves behind the scan. That is intended, because its text quotes the size too.

There is a timing issue in getJunkSize. The last scanner finishes before ScanResultsCallback puts the result in the lists and handleScanResults fires onScanFinished. getJunkSize currently returns scannedSize only while the state is SCANNING, so a call made in that gap could fall through to an empty sum. The data manager therefore needs a pending flag. It is set when the last scanner is done and cleared in handleScanResults. While it is set, getJunkSize keeps returning scannedSize. The class-level doc comment also needs updating to say that the Alarm run now scans first.

A Robolectric test should write a large sparse file, about 90 MB, and start the service with the Alarm cookie. It then waits until notification id 1 appears. It should assert that the data manager's junk size is at least the file size, that notification 0's title carries the formatted size, and that the long-time-no-clean content in notification 1 quotes the same size. A new home screen test should also confirm that the home card shows the size the scan found. I'll also check that a recorded clean keeps the long-time-no-clean reminder from firing, so the scan-first path doesn't bring back reminders right after a clean.